The "选择患者" screen, where a doctor picks a patient group and then a patient, still relies on unclear references. Its row and empty-view resources come from a shared resources object instead of the patient module's own resources. Its refresh callbacks use a parameter type whose meaning is unclear. Load-more is switched off through a call whose meaning is also unclear. The screen needs to build against the module's own resources and the refresh library's public API, with behaviour unchanged: group rows show the name and count, load-more stays off, and tapping a group still returns the chosen patient.

Right now `SinglePatientActivity` takes its view ids and layouts from `resources.AppResources`: `itemTvTitle`, `itemTvContent` and `global_empty_layout`. Its `onRefresh` and `onLoadMore` take an `o4.f_2` parameter. In `initView` it calls `rootRefresh.Q(false)`. None of these names says what it means. The override signatures have to match what `BaseMVPListActivity` declares, and that is probably the SmartRefresh `RefreshLayout` listener shape. I still need to confirm that in the base class before touching the overrides.

I'll take ids and layouts from the module's own `R`, `com.draneria.medical.doctor.patient.R`. The row binding `AdapterGroupSelectSingleBinding` and the screen binding come from this module, so their ids belong here. `global_empty_layout` probably resolves through the merged resources, but I should check that the patient module depends on whatever module defines it. I'm not keeping the shared object, because the sibling activities are moving to their own `R` too. That includes the detail activity and the home module's prescription and notice lists, and it is better to be consistent across them.

For the refresh layout I'll write out what `Q(false)` most plausibly means, which is `setEnableLoadMore(false)`. The KDoc on `onLoadMore` already says load-more does nothing and that the list is fetched only by `getGroupList`, so disabling it matches the stated intent. The risk is that `Q` was some other toggle, such as refresh enablement. Once this compiles I'll check on a device that pull-to-refresh still works and the footer no longer appears.

The launcher call currently passes the activity as the first argument to `intent`. The imported `com.draneria.base.utils.intent` is used elsewhere as an extension, for example the bare `intent { ... }` in the detail screen. So I'll call it on `this@SinglePatientActivity` with the class and the builder lambda, and check the extension's exact signature. The explicit receiver matters inside the adapter's `apply` block, where `this` is the adapter. The detail activity needs the same treatment. Its `PatientInfoEntity` construction also has to follow that entity's current `id`/`name` field names.

A test should pin down these points. The screen builds and opens with the title "选择患者". Each row shows the group `name` and `propleCount`. The empty layout appears for an empty list. Load-more is unavailable while pull-to-refresh still calls `loadData`. Tapping a row launches `SinglePatientDetailActivity` through `patientLauncher` with `params(item)`, so that the patient picked there comes back as the result.